`IPreferencesService.getObject` is typed as nullable and documented as possibly returning null, even though callers always pass a default. Every call site must therefore handle a null that should never happen. It should reliably return the default when nothing usable is stored. Storing a string should also work with index-assignment syntax.

Right now `getObject(key, clazz, defaultValue)` returns `T?`, and its doc says it returns `defaultValue` "or may return null" when nothing usable is stored. The result type is looser than the contract callers rely on, so they probably end up writing `!!` or `?:` even though they already supplied the fallback. I want to tighten the signature to `T` and change the doc so it promises `defaultValue` in that case. That beats patching each call site with an Elvis operator. If a caller picks a nullable `T` and passes null as the default, null can still come back, which is correct. This fits the other interfaces that are dropping optional result types, such as `IApiService.getTimer`.

Every implementation of `getObject` still needs a look. Both a missing key and stored data that cannot be read as `clazz` must fall back to the default rather than null. Callers can then drop their null handling. I am also marking `set(key: String, value: String)` as `operator`, so `prefs[key] = value` works for strings. The Int, Boolean and Any overloads stay ordinary calls.

Tests should pin down three things. `getObject` returns the default for a missing key. It returns the default for an unreadable stored value. Index assignment stores the same value as an explicit `set`.